Several Robolectric tests each copy the same few lines to render a view into an ARGB_8888 bitmap so they can read pixels or save a screenshot. The home-screen start test even does it twice. Drawing a view should be written once and shared, so the tests stay short and consistent.

In the start test, once loading reaches zero, I draw the decor view onto a throwaway canvas. That one frame starts the animations and gets the clock moving. I then idle the main looper for a second, fetch the decor view again, and build a second bitmap and canvas by hand for the screenshot. The same create-bitmap-then-draw pattern also appears in the capture test, the picture-import test and the paint-canvas test. The shared TestServer base already holds the waiting helpers, so a static draw(View) that returns the drawn bitmap belongs there too, next to the idle and settle helpers that are moving in.

Here both the warm-up frame and the screenshot become calls to that helper. I reuse the `window` variable instead of fetching the decor view a second time. It is probably the same view, but that is worth a check. The Canvas import goes away. The test should still write target/start-home.png at the window's full size.